The restart lambda for ProgressUi.courseProgressHeader casts its composer argument to the unclear type l0.k_2. ProgressUi now takes androidx.compose.runtime.Composer, so this cast no longer matches the signature. The restart entry needs to pass a Composer again so the header can still recompose.

ProgressHeaderUpdate is the restart entry for the header. Its invoke gets the composer as a plain Object, casts it to l0.k_2, and calls ProgressUi.courseProgressHeader with progress and l0.g2_2.d(this.changed | 1) so the rerun is forced. courseProgressHeader is moving to a Composer parameter and uses ComposerImpl internally. After that move, the l0.k_2 cast no longer fits the method signature. The sibling restart lambdas for sections and for the screen, ProgressItemsContent, and the profile and auth lambdas all get the same cast change.

The fix I want is to import androidx.compose.runtime.Composer and cast to it. Everything else stays as it is: the progress argument and the forced-change bit passed through l0.g2_2.d. I'm leaving l0.g2_2 alone because it isn't part of this rename. I still need to check that any other callers of courseProgressHeader have been switched over. A test should check that invoking this lambda with a composer reaches courseProgressHeader with the changed value's low bit set.